The generated view binding classes, such as the chat settings binding, find their child views through a project-local ViewFinder helper. That helper is not one thing. Different binding classes import it from different packages (util, binding, views, viewutils) and call it by different names (findChildViewById, findChildView, findView). Every binding should instead use the standard child-view lookup from the AndroidX view binding library. This gives the bindings one consistent, well-understood lookup and removes their dependence on scattered in-house helpers. What each binding binds and how it reports a missing view should not change.

Right now ActivityChatSettingBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById for each of its ids. That covers civ_user_avatar, cl_user_info, img_join_blacklist, img_no_disturbing, img_user_gender, include7, lin_blacklist, ll, tv_report, tv_user_constellation, tv_user_nickname and view2. Each result is cast to the declared type, apart from include7 and view2, which stay plain Views. A null result breaks out of the missingId block with the current id. include7 is then wrapped with LayoutBaseHeadBinding.bind. The other binding classes follow the same pattern but each pulls ViewFinder from a different package, some with a different method name. ZyActivityV2UserCenterBinding uses binding.ViewFinder.findChildView. ActivityReportBinding uses views.ViewFinder.findView and assigns the result without a cast. ZyActivityV2ChatSettingBinding uses viewutils.ViewFinder.findChildViewById.

The problem is the inconsistency itself. Four helpers do what should be one lookup, so anyone reading a binding has to check which variant it uses and whether it behaves like the others. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. I want every binding to call that, so I am switching the import and each call site in this file. Sibling bindings get the same treatment under their own call names.

The smallest, most uniform edit is to rename the call and keep everything else. The library method is probably generic in its return type, which is why ActivityReportBinding can assign without casts. That means the explicit casts in this file become redundant. I keep them anyway so this file changes only in the call name and stays easy to review. The missingId labelled block, the null checks, the order of ids, and the nested LayoutBaseHeadBinding.bind(include7) all stay exactly as they are.

There are behaviours to watch. If a view's declared type in the layout ever diverges from the cast here, the cast still throws ClassCastException rather than the missing-view error. For civ_user_avatar that means it must really be a CircleImageView. include7 and view2 accept any view type. I also need to confirm that the library lookup searches the same set of views as util.ViewFinder did. As I understand it, the library looks among the root's children and their descendants, not at the root view itself. If any of the old helpers also matched the root, a layout whose root carries one of these ids would behave differently, and that still needs a look.

Beyond this file, the remaining bindings that use any ViewFinder variant need the same switch. The module must depend on a version of the viewbinding library that includes ViewBindings. Once nothing references the util, binding, views and viewutils helpers any more, they can probably be deleted. First I will search the codebase to make sure no non-binding code still calls them.

A test should inflate the chat settings layout, bind it, and check that every field, including the nested include7 binding, is non-null and of the expected type. A second case should remove one id, for example tv_report, from a test layout. Binding should then fail with the missing-view error naming that id, and lookups after it should not matter. A third case is worth pinning down too: a view under civ_user_avatar that is not a CircleImageView should produce a ClassCastException, not a missing-id failure.